The product detail view model can't be built by dependency injection. It has a plain constructor, and its sales dependency is the old preliminary-check type, whose check call no longer fits. It should be injectable, and the motivation lookup should go through the cart repository the rest of the app now uses.

Right now ProductDetailViewModel takes a ProductApi, a sales-check dependency imported from sales.PreliminaryCheck, and Schedulers through an ordinary constructor. fetchMotivation calls salesUseCase.check(item, shopId, discountPrice), subscribes on io2 and observes on mainThread2. Other view models in the module are becoming injectable with @Inject constructor, and their dependencies are moving to the data.product and app.usecase types. This class has to follow, or the graph can't provide it.

The smallest step is to import app.repository3.CartRepository under the alias PreliminaryCheck. That keeps the constructor parameter type and the salesUseCase name as they are. Then I change the call to getMotivationResponse with the same three arguments. The nullable discountPrice is passed through unchanged, and the scheduler chain and subscribe handling stay the same.

I still need to confirm that CartRepository is bound in the DI module. I also need to check that getMotivationResponse returns the same reactive MotivationResponse stream that the subscribe block expects. A test should check that fetchMotivation forwards item, shopId and a null discountPrice to the repository.